AdaptivityManager leaves its defeat counter and its load/save routines open to any caller. Other code can read or overwrite the streak, or persist it, without going through the manager. The counter should only change through the manager's own operations, so the stored defeat streak stays consistent.

Right now defeatsInRow is a public field, and loadValues and saveValues are public too. loadValues reads the "defeats" integer from the preferences, with a default of 0. saveValues writes it back and flushes. Because all of this is exposed, any class can change the count or trigger a save, and then the in-memory value and the stored one can drift apart. The fix is to narrow access: make the field private and make the load and save helpers private. The manager's own methods then become the only way the streak changes or gets persisted.

Other files probably touch defeatsInRow directly or call loadValues or saveValues. I need to look for those callers and move them to whatever methods the manager already offers, or add a read accessor if something needs the value. A test should check that recording a defeat or a win through the manager still updates the stored "defeats" value. It should also check that a fresh instance loads the saved value.